The failure callbacks across the connection listeners name their parameters inconsistently and misleadingly. Some use bare `i`, `b`, `e`, and the base interface calls the first argument `retryCount` even though callers treat it as an HTTP or meta status code. The names should say what the values are, so implementers stop misreading them.

In ESTextConnection, the anonymous ConnectionListener and the public TextConnectionListener both declare onConnectionFailed(int i, boolean b, Exception e). The values pass straight through with no transformation, so this is a naming problem, not a behavior one. The base ESConnection.ConnectionListener calls the first argument retryCount. But ESServerConnection compares it against 401 and logs it as "statusCode=". It also feeds in meta.code from the response, so "retry count" is simply wrong. I am renaming to statusCode, needCheckNetwork and ex everywhere: ESConnection, ESJsonConnection, ESXmlConnection, ESFilesConnection, ESServerConnection and here.

The alternative is to leave the public interfaces alone and fix only the internal names. That keeps the misleading signature in what implementers see, so I am changing the interface declarations too. Parameter renames in Java do not break callers or implementers, so existing overrides still compile. Nothing in behavior changes, including the null-listener guard. A test only needs to confirm that the status code, flag and exception arrive unchanged at the TextConnectionListener.